The voice verification code dialog breaks after the system recreates it, for example on rotation or after the process is killed and restored. Once recreated, it loses the phone number and request type, so the message shows the wrong text and the request goes out without them. Tapping confirm can also crash, because the callback listener is gone. The dialog should keep its phone and type across recreation and should not crash when no listener is attached.

Right now newInstance writes phone, type and listener straight into the fields of VoiceVerCodeDialog. When the framework recreates a DialogFragment, it calls the no-arg constructor and brings back only the arguments Bundle, so mPhone, mType and mListener are all null. onCreateDialog then formats R.string.voice_code_message with a null phone, getVoiceVerCode is called with null values, and both the response and error callbacks dereference mListener, which throws. I'll put phone and type into an arguments Bundle under two private key constants and read them back at the top of onCreateDialog. I'll still set the fields in newInstance so the first showing works exactly as before. The listener can't go into a Bundle, so I'll guard both mListener calls with a null check and skip the countdown callback when there's no listener. Looking the listener up from the host activity or a target fragment would be more complete, but it means changing every caller, so I'm leaving that out.

A test should recreate the dialog from its arguments alone and check that the message contains the phone and that the API gets the right phone and type. It should also fire the success and error callbacks with no listener set and confirm that neither throws.